The "see more" link in the product detail badge list opens through a shared click handler picked by a magic number (18). That makes it hard to see what tapping it does. The behaviour should stay the same, and the wiring should be readable where the view is bound.

In BadgeListAdapter, when the see-more text is shown, its click listener is an ActionClickListener built with the code 18 and the adapter. Inside that class, case 18 casts the target back to BadgeListAdapter and invokes onSeeMoreClicked. So the real behaviour sits in a switch far from the binding site, behind an untyped cast and an unexplained number. I'll replace it with a lambda that calls adapter.onSeeMoreClicked.invoke() directly, and drop the import that is no longer used.

The early return has to stay, so the badge listener set below does not overwrite this one. The same clean-up applies to codes 20 and 21, so case 18 can leave ActionClickListener. I still need to check that nothing else constructs it with 18. A test should confirm that tapping see-more fires onSeeMoreClicked exactly once and that badge clicks don't.